The diff chunk class is named `FileEntry`, which says nothing about what it holds: a pair of line ranges on the A and B sides. Readers of the diff and painting code mistake it for a file record. Give it a name that describes a diff region, and update every user so the code stays consistent and builds.

In `DiffLinePainter`, the loop that marks changed or inserted regions and the later loop that marks the boundaries of empty regions both cast each element of `chunkList` to `FileEntry`. They then pass it to `chunkSource.getStart`, `getEnd` and `getSpan`. That object is a pair of inclusive ranges, `startA`/`endA` and `startB`/`endB`, with `lengthA()`/`lengthB()`. It is a diff region, not a file, so the name misleads. I'm renaming the type itself instead of adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is a rename with no change in behaviour. The painter's check for empty regions, `compStart > compEnd`, and its use of `compKind` stay as they are. The casts here have to match the new parameter types of the `DiffChunkSource` implementations, such as `DiffStyles`, `LeftDiffStyles` and `DiffStylePolicy`. `SideProvider`, the compactor, the copier, `DiffUtil`, `StringDiffer` and `ChangesBuilder` need the same update. Any remaining `FileEntry` references elsewhere still need a look. Existing painting and diff tests should pass unchanged. A compile-clean build is the real check.